The ayeT-Studios offer screen's close-after-delay task reaches its activity only through a listener object, `ayetstudios$1`, and its `activity` field. The screen is being rewritten as a plain activity that owns its progress dialog. The task should act on that activity directly. After the offer wall opens, it should still dismiss the dialog if it is showing and then close the screen.

Right now DismissAndFinishTask holds an `ayetstudios$1` and goes through `owner.activity` for both the progress dialog and `finish()`. In the new `ayetstudios` activity, `onCreate` posts this task from the `userBalanceInitialized` callback with `ayetstudios.this`. The `progressDialog` is a public field on that activity. So the owner type has to become `ayetstudios`, and the task should call `owner.progressDialog` and `owner.finish()` directly. I could keep a wrapper object with an `activity` field, but the only thing the task ever needs is the activity, so the extra layer adds nothing. The fyber FinishTask is being simplified the same way, to take `fyber` directly.

The behaviour itself does not change. The task checks `isShowing()` before `dismiss()` and always finishes, even if the dialog was already closed. One edge case is that the task still runs after the screen may already be finishing. A test should post the task against the activity and check that the dialog gets dismissed only when it is showing, and that `finish()` is called in both cases.